Splitting a PDF produced by the form processor does not work reliably when the form has repeating rows. The form processor builds the extra pages by repeating the template page, and those pages share the template page's content streams. When such a document is split into one-page files, the pieces should each stand on their own and show the page's static text, for example the form title. Repeated-row output is a common input to the splitter, so this case needs to produce correct, readable pieces.

The splitter is driven by a Properties config that names a temp directory ("system-temp-dir"), a page limit set through setMaxPages, and an input stream. It returns the paths of the files it writes. The existing test only feeds it plain generated pages. Each of those pages owns its content, so it never touches the case where two pages point at the same content stream objects. A filled form with BODY_START, a T1_G1 row field and BODY_END, given three ITEM rows, spills onto a second page. That second page reuses the template page's streams. I suspect the splitter copies or releases objects per page in a way that breaks when an object is shared, so the second piece loses its content or fails to write. I still need to confirm this in the splitter's copy logic.

The fix belongs in the splitter's object handling, not in the form processor. Sharing streams across repeated pages is a sensible thing for the form processor to do. Other files, such as the flattening converter, also see repeated pages and probably need the same kind of care. That work goes elsewhere.

The test should build the filled form in memory, then split it with a maximum of one page per file. It should assert that exactly two files come back. It should also check that the text of each file's first page contains "Order", the static title drawn from the shared stream. That check proves the shared content survives in both pieces and is not only kept in the first.